The scan result screen and the other screens and adapters that launch dialogs for a result declare their launcher with unclear short type names (j3 of cf1). That makes the code hard to read. The declarations should state plainly that they hold an activity-result launcher for dialog launch data, with behavior unchanged.

In ScanResultFragment, the field autoClearedBinding is typed as j3<cf1> and filled from md1.j(this). The rest of the code uses it as a launcher for dialog results, so j3 is probably just the activity-result launcher type under an unclear name. The other places that pass these launchers around repeat the same pair: AppUninstallActivity, ClearCacheActivity, AppClearFragment, ClearApkFileAdapter, ScanRecordAdapter and VirusConcatAdapterWrapper. ScanRecordAdapter and VirusConcatAdapterWrapper also take an ad3 lifecycleOwner, which is probably LifecycleOwner.

I am writing the AndroidX ActivityResultLauncher type directly and referring to the payload class by its descriptive name, DialogLaunchData, everywhere at once. If I changed only some files, the fragment's field would no longer match the adapter constructors it feeds. I am keeping md1.j(this) and the field name as they are so that behavior stays the same. autoClearedBinding is a misleading name, but renaming it belongs in a separate change.

I still need to check that md1.j really returns ActivityResultLauncher<DialogLaunchData> and that cf1 no longer exists under its old name. The check is that everything compiles and that the dialog still launches from the scan result screen and delivers its result.